Opening the player means building the same launch intent by hand at several call sites (episodes, movies, live channels), repeating the URL, type, title, image, id and kind extras each time. These copies can drift apart. Launching should go through one shared place, while each caller keeps its own extra data.

Right now the episode click handler in SerieActivity takes the first source and builds an Intent to PlayerActivity field by field: videoUrl, videoType, videoTitle, videoImage (the episode image, or the poster image if that is null), videoId and videoKind "serie". After that it adds serieId, seasonNumber and episodeId. MovieActivity and PosterAdapter do the same for movies and live channels, each with its own extras (subtitles, isLive). The common extras are the part that can drift, for example if a key gets renamed in only one place.

I'll put a static factory on PlayerActivity that takes a context, source, title, image, id and kind and returns the intent, so the key names live next to the code that reads them. It returns a plain Intent, so callers can still chain or add their own extras. That keeps the series-specific keys here in SerieActivity. Every call site has to move over, including the now-unused Intent import in MovieActivity. A check should confirm that the extras for each kind match what they were before, including the image fallback.